In the image-loading binding adapter, the Glide request is stored in a variable named `thumbRequest`. It is the main request for the full image, not the thumbnail, so the name misleads readers into thinking the thumbnail is loaded separately. Please rename it to make the code clearer, with no change in behaviour.

`loadImage` builds one `RequestBuilder<Drawable>` from `Glide.with(image.getContext()).load(url)` and then calls `thumbnail(0.7f)` on it. It applies centerCrop, placeholder and error options, and loads the result into the `ImageView`. The local variable is called `thumbRequest`, but it holds the primary request. The thumbnail is only a multiplier on that request. The name suggests a second, separate thumbnail request that does not exist. I rename it to `request` and change nothing else.

I could also fold the calls into a single fluent chain. But `thumbnail` and `apply` return builders, and the current code ignores those return values. Chaining could change what actually reaches `into`, so that belongs in its own change, not a rename. The variable is local, so no callers are affected. Because behaviour should stay identical, a test would only need to confirm that the binding still loads into the view with the placeholder and error drawables.